Challenge descriptions with nested spans render wrongly on Android. Every closing span tag becomes a closing font tag, even when the span it closes was not a colour span. Markup like a font-size span wrapping a coloured word comes out mismatched. Only the closing tags that belong to colour spans should be converted. All other spans, with their closing tags, should stay as written.

Right now `sanitizeHtmlForAndroid` swaps each `<span style="color: rgb(...)">` opener for a `<font color="#RRGGBB">` tag. It then blindly replaces every `</span>` in the string with `</font>`. That is only correct when colour spans are the only spans present. With an outer `font-size` span, the outer span's closer also turns into `</font>`, so the tags no longer pair up. A blanket string replace cannot know which opener a given closer belongs to.

I'll walk through the span openers and closers in order with a single regex. I keep a stack recording, for each opener, whether it matched `colorRegex` in full. On a closer, I pop the stack and emit `</font>` only if the popped entry was a colour span. Otherwise I keep `</span>` as it is. If a closer has nothing to pop, `removeLastOrNull` gives null and the tag stays untouched. A parser would be heavier than this needs. A test should pin down the nested case: a colour span inside a size span, with both closers coming out correctly.